The customer-support message bottom sheet no longer compiles against the current bottom-sheet base class. Its loading-spinner visibility call and its view-cache clearing method are out of step with what the base now offers. It needs to build again, and the spinner must keep reacting to loading state exactly as it does today.

Today, when a Loading result arrives, CustomerSupportMessageFragment sets the `loading` ProgressBar's visibility through the static `BaseBottomSheetFragment.loadingVisibility$default` helper. It passes mask 6, so both boolean flags take their defaults. Only the progress bar reacts; the form stays as it is. The base class probably exposes the visibility logic as an instance method now, so I will call that on `this` with the Loading result. I will pass both flags explicitly as false rather than leaning on a default-argument bridge. Before settling on false, I need to confirm that the old defaults were false. Otherwise the spinner could switch between GONE and INVISIBLE, or show when it should hide.

`clearViewCache` carries `@Override`, which fails to compile if the base no longer declares the method. I will drop the annotation and keep the method's body. EditBillingAddressBaseFragment gets the same update, while InvoicesFragment moves to `BaseFragment.toggleVisibility$default` with mask 6. A test should check that the spinner is visible while loading is true and hidden when it is false, that the form stays untouched, and that `clearViewCache` still empties `viewCache`.